When a photo is taken with the camera and the edit screen opens, images left over from an earlier visit to the screen (for example, a gallery selection) still show up next to the new photo. The grid should show only the photo that was just taken. The camera test also needs to stop clearing that leftover state itself. It should set up a stale earlier entry on purpose and check that only the new photo appears.

Right now SelectedImageActivity keeps `imageuri` as a static list shared with SelectImageAdapter. In the camera branch of findView it only appends `new SelectedImage(0, "", str)` to that list. The gallery path replaces the list with the extra, but the camera path never does, so anything from a previous opening stays visible. CameraTest hides this: its setUp resets `imageuri` to an empty list through reflection before every test. I want the camera branch to build a fresh list before adding the captured image. That matches what the gallery path already does, and it keeps the list static for the adapter instead of reworking how the adapter gets its data. I also update the field's comment to say that each opening replaces the list.

In the test I drop the reset of `imageuri` from setUp and keep only the FileProvider `sCache` reset. Just before building the activity, I seed `imageuri` with one earlier SelectedImage backed by a real 32x32 JPEG in the cache dir, so a stale entry would render if the bug came back. The wait condition becomes `getChildCount() > 0`, not `== 1`. Waiting for exactly one child would hang, or pass too early, if two were bound. The real check is then that the adapter's item count is 1 and the one cell shows "64x48", the size of the captured photo and not the stale one.